The store detail list loads each sample's picture through Glide calls with unclear single-letter names (l.c(...).a(...).a(...)), and other adapters use different ones. Image loading should use Glide's ordinary public API, the same way in every adapter, so it is readable and builds against the library. The default-picture fallback must stay as it is.

Right now ProcessStoreDetailAdapter imports com.bumptech.glide.l. It calls l.c(context), then .a(source), then .a(ImageView) on the view from helper.g(R.id.iv_sample). It is unclear what these names stand for. Other adapters use m.c or Glide.c for the same job, so nothing is consistent and the reader cannot tell what is going on. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). Those are Glide's documented entry points, and they say what happens. I'm not wrapping the calls in a shared helper, because each adapter makes one call and that would add indirection for little gain. I'm leaving helper.g alone, since it belongs to the adapter library and is out of scope here.

The source expression stays exactly the same. TextUtils.isEmpty is true for both null and "". In either case it picks the R.drawable.sample_default_pic resource id. Otherwise it passes the key string. The same swap goes into the sibling adapters, including the ones that use m and Glide.c. I should probably confirm that the Glide version the project depends on exposes with, load and into.

A test should pin down three things:
- a null key shows the default drawable
- an empty key shows the default drawable
- a non-empty key is loaded as a string into iv_sample